When I come back to the rental car order list from a detail screen, it reloads whatever page it was last on instead of starting again at the top. Switching to a different order type or status filter also keeps the old page number. Both cases should show the first page of results, so the list doesn't look truncated or empty.

Right now onStart calls loadOrders with the stored orderType and orderStatus, and its comment says it deliberately reuses the current page. loadOrders saves the new filter into the fields so that refresh, load-more and onStart repeat it, but it never touches pageNo. After paging forward, returning from a detail screen or picking a new type or status reloads from a later page. A new filter can then come up empty or skip its first results.

I'm resetting pageNo to 1 in two places. One is onStart before it reloads, and I'll update its comment to match. The other is inside loadOrders, and only when the incoming orderType or orderStatus differs from the stored fields. The comparison has to run before the fields are overwritten. I don't want an unconditional reset in loadOrders, because load-more probably reuses the same filter through it and would get stuck on page one. That call path still needs a check. A test should cover three things. Returning after load-more requests page 1. Changing the filter resets the page. Load-more with an unchanged filter still advances it.